The callback interface for confirm dialogs names its methods onPositive2 and onNegative2. These names are unclear and say nothing about what the user chose. Give them names that state the outcome, confirm or cancel, so callers are easier to read and write.

DialogHelper.showConfirmDialog builds a MaterialDialog. Its positive and negative button callbacks each call dialog.cancel() and then call the listener's onPositive2 or onNegative2. The interface Javadoc already says that a dismissal or outside tap calls neither method. So the callbacks only ever mean "user confirmed" or "user cancelled", and the trailing "2" adds nothing. I'm renaming them to onConfirm and onCancel. One tempting option is to mirror the builder's onPositive/onNegative. I don't want that, because those names echo the library's button roles rather than what the user decided, and they would collide in meaning with the MaterialDialog callbacks sitting right next to them.

Behaviour stays the same. The button wiring and the dialog.cancel() calls before each callback are unchanged, and dismissal still fires neither method. Every class that implements DialogConfirmListener, including anonymous instances, needs its overrides renamed, or it won't compile. I still need to search the project for those. A test should check that the positive button calls onConfirm, the negative button calls onCancel, and an outside dismissal calls neither.